Opening an invitation's link (…/j/<token>) does nothing useful in the Android app today: the invited person never sees the board they were invited to, and there is no way to accept the invitation. The link should open that board as a received one, with an Accept that makes them a member in the invited role.

In MainActivity.onNewIntent, an OPEN_ALMEDOR intent currently handles only two kinds of link. A share link carries a token query parameter, which goes to model.updateToken(it, false). A profile link is read by UsernameParser.extractNickname and opened through openProfile. An invitation link keeps its token in the path as …/j/<token>, so neither branch sees it. I want to read intent.data's pathSegments and act only when the action is OPEN_ALMEDOR, there are exactly two segments, and the first is "j". In that case I pass the second segment to the same updateToken call. Reusing the received-board path avoids a separate join flow. The strict two-segment check should keep profile links and other paths out of it. I still need to confirm that a nickname of "j" can't collide with this.

The board pager also has to change so that a received board offers a join control: Accept for a signed-in user, and a sign-in step first when signed out. The test should open …/j/<invitation id> on a signed-in invitee, wait for Accept, and tap it. It should then check that the invitee is a member of the board with role "viewer".